When a camera command times out and its answer arrives afterwards, the sync queue must not treat that late answer as the end of the command now in flight. If it did, the next queued command would start while the current one is still waiting, and two camera operations would overlap. I want this behaviour pinned down by a test: a timed-out command, a following command that starts, and a late reply that must not release the third command early.

SyncOffice takes EventMsg deliveries for one device and runs them one at a time. A command that gets no answer ends with a timeout, which the existing test's style shows as an end record like "MUTE:-4001", and then the next queued command starts. The risky part is the stale callback. The first command's OperationDelegateCallBack is still held by the camera SDK, and it can still fire after the timeout. If SyncOffice advances the queue on any completion, that late onSuccess would finish whatever is current, which by then is the second task, and start the third. I still need to check how SyncOffice guards against this. The test is there to make sure it does.

To build the scenario I need a camera that never answers by itself. Today the mute helper always uses the shared holder, so I give it a variant that takes an ICameraHolder. The existing helper delegates to it, which leaves the other tests as they are. The slow camera records each mute value and keeps each callback, so the test can fire the first one late by hand. Using Robolectric's main looper with idleFor for ten seconds is enough to trigger the timeout without real waiting.

The test delivers mute 1 and idles so it starts. It then queues mute 0 and mute 2, lets the timeout pass, and only then answers the first call. The assertions check that only 1 and 0 ever reached setMute, so mute 2 is still waiting. They also check that the end records are the timeout followed by one "MUTE:0" entry. Whether that entry should come from the late reply is worth confirming against SyncOffice's reporting.